When the only remaining class type is deleted on the class type management screen, the list should end up empty. We have no check that the screen refreshes correctly in that case. A stale row left behind would let users act on a type that no longer exists. Please add coverage in the archive tests that creates a single class type, opens the management screen, deletes that type, and confirms the list then shows no rows.

The archive test class already drives repositories through its `data(...)` helper. It builds activities with Robolectric and polls with `waitFor`. Nothing there exercises the class type management screen, `ClassTypeManageActivity`, or the path where the list goes from one item to zero. That transition is where a refresh is most likely to go wrong. The screen may skip updating the adapter when the reloaded list comes back empty, so the last deleted row would linger. I don't know yet whether the screen has this problem, and the test is meant to expose it if it does.

I'll seed exactly one type through `ClassRepository.getInstance().addClassType` and start the activity with an empty Intent. Then I'll wait until the `recycler_view` adapter reports one item, so I know the initial load has finished before I delete anything. To get the id, I'll fetch `getClassTypeList` and cast the result to `ClassTypeBean`, rather than reading it from the adapter's internals. I'll trigger the delete through `page.viewModel.delClassType(id)`. That goes through the same path the UI uses and avoids clicking through a confirmation dialog. It does need the activity's `viewModel` field to be reachable from the test, which is worth confirming. The last step waits for the item count to reach zero.

One edge case is leftover class types from earlier tests or seeded data. The single-row assumption only holds if the store starts empty for this test, so I need to check how the test environment resets data between tests. The test should pin down two things: the list shows exactly one row after the initial load, and it shows none after the delete. New imports are `RecyclerView`, the activity, `ClassTypeBean` and `ClassRepository`.